The H.264 test view draws a text caption with the device name and video resolution on top of every decoded frame when the video-parameters option is on. The overlay clutters the picture and should go away, so that the surface shows only the decoded image, whatever value the caller passes for that option.

Right now H264Test keeps the isShowVideoParame constructor argument in mShowVideoParame. When that is true, each draw locks the canvas, scales mPicture into a Rect of the surface size, and then calls drawText with deviceName and the w×h dimensions. That text comes from a brand-new Paint made on every frame, so it uses default size and colour. I want the frame drawn with nothing over it. I could default the flag to false or ignore it at call sites, but keeping a field whose only job is the overlay leaves dead state behind. So I drop the field, the drawText branch and the now-unused Paint import.

I keep the constructor signature, still taking the boolean, so existing callers compile without changes. The argument just goes unused. Whether deviceName, w and h are still needed for anything else in that draw path needs a look once the text is gone. A test should check that the canvas gets only the bitmap draw with both true and false passed in, and that lockCanvas returning null still skips drawing.